The chat-bot history footer's retry button relies on a shared `FragmentLambda` callback built from an integer code and a fragment. It is hard to tell what retry actually does. The retry should directly refresh the history list, and it should read clearly.

Right now `NetworkStateAdapter.retryListener` is a lateinit `FragmentLambda`. `ChatBotHistoryFragment` builds it as `FragmentLambda(1, this@ChatBotHistoryFragment)`, and `NetworkStateViewHolder` takes it as `retryClick`. The integer 1 presumably picks a branch inside `FragmentLambda` that ends up refreshing `adapter2`. Nothing at the call site says so; only the comment on `adapter2` hints at it. I want to type the listener as a plain `() -> Any?` and pass a lambda that calls `adapter2.refresh()`. The view holder's own comment already describes the callback as a plain function type it invokes directly. I keep `adapter2` as the thing the lambda reads because `adapter` is an `AutoClearedProperty`, and reading it when the click happens avoids holding a stale adapter.

The lateinit contract stays the same: the listener still has to be set before the first holder is created. Anything else that builds a `FragmentLambda` with code 1 for this purpose probably needs a look, and so do the other code paths of `FragmentLambda`. A test should check that tapping retry in the footer calls `refresh()` on the current history adapter.